Fare jobs for offers pile up and go stale. Each time combined offers are refreshed, new fare-fetch jobs are launched for every visible offer, but the jobs from earlier refreshes keep running and stay in the tracked list. Changing fleets quickly can also interleave two fleet switches. As a result, outdated fare results can overwrite fresh ones, and offer state can become inconsistent. Only the latest set of fare jobs should be active, and fleet switches should take effect one at a time.

Right now `updateCombinedOffers` iterates `visibleOfferMap` and appends a new `OfferFareTask` job to `offerJobs` for each offer. Earlier jobs are never cancelled there, and the list is never cleared. So repeated refreshes leave older fetches running concurrently, and `offerJobs` keeps growing. The fleet-selection callback in `buildFleetItems` does cancel every job in `offerJobs`, but it doesn't clear the list either. It then mutates several fields in sequence: `selectedFleet`, `pendingOfferId`, `selectedOffer` and `preferredOfferId`. Those mutations run through `populateOfferDetails`, `selectDefaultOffer` and `startOfferJobs`. Nothing prevents two invocations from overlapping, and the `isSelected` check is read from `fleetItems.value`. That value is updated with `postValue`, so it can lag behind.

My fix is to cancel and clear `offerJobs` at the start of `updateCombinedOffers` before relaunching. I'll also wrap the whole fleet-change callback body in `synchronized(this@OfferViewModelImpl)`, so the check and the reset happen atomically. I'm locking on the view model instance, which a plain `this` in this lambda would also refer to, so that all callbacks share one monitor.

Cancellation is cooperative. `OfferFareTask` probably still needs checking to confirm it stops before publishing results.

A test should cover two things. First, after two `updateCombinedOffers` calls, only the second batch is active and `offerJobs` holds one job per visible offer. Second, two rapid fleet selections end with one consistent selected fleet.